On the FAQ board list, expanding a knowledge-point row by tapping its time row does not stick. When the row scrolls away and is rebound, or the list refreshes, the "知识点：" text is hidden again. The expanded state should survive rebinding for as long as the user leaves it open.

Right now the bind in FaqBoardAdapter hides point_more_tv on every pass, because holders are reused, and nothing shows it again. The only place that reveals the text is the tap handler on time_layout. Once a recycled holder is rebound, that visibility is gone. The cause is that view state lives only on the view. The fix is to keep the expanded state on the item: the tap flips a stored flag, and the bind reads it back with isShowPoint(). I still need to check that the click handler actually writes that flag and doesn't just toggle the view.

I keep the unconditional reset, because course and question rows must never show a stale point text. In the knowledge-point branch I apply item.isShowPoint() after the text is set. A pointID of "0" still falls through to the course label, so it stays hidden. The other FAQ adapters get the same treatment. A test should expand a point row, scroll it off and back, and confirm the text stays visible while course rows stay hidden.